In the web page screen, the value read from the "TitleWeb" intent extra is kept in a local variable named `getString`. That name reads like a method call and hides what the value is. Rename it to something descriptive so the URL-selection logic is easier to follow. Behaviour must not change.

In `WebActivity`, the code reads the "TitleWeb" extra from the intent into a local named `getString`. It then compares that local against "customerService" and "privacyService" to choose which stored URL to load from `SPUtils`. The name echoes the accessor it came from rather than the meaning of the value. Next to `SPUtils.getInstance().getString(...)` on the following lines, it reads as if it were a call.

I'm renaming the local to `titleWeb`, matching the extra key. A name like `pageType` would also work, but mirroring the key keeps the link to the caller's `putExtra` obvious. The two string comparisons, the empty default for `url`, and the existing comment stay as they are. So a missing or unrecognised extra still leaves `url` empty. The rename is purely local, so nothing outside this method depends on it. No new test is needed beyond confirming that both known values still load their stored URLs.